The login sign-up code screen still reads and writes through the old key-value store wrapper. Other screens, such as the global call manager, are moving to the MMKV-backed store. This screen should read the stored Adjust campaign and network and save the verification-code countdown end time through that same store. Mixed backends risk values written in one place not being seen in another.

Right now LoginSignUpCodeFragment imports logging.KeyValueStore. During registration with loginType 0 it reads "key_adjust_campaign" and "key_adjust_network" with getString, copies a non-empty campaign into the login and LoginExtra objects, and copies a non-empty network into LoginExtra only. Before the 60 second countdown it stores createTimeEnd(60) under "verify_code_timer" with putLong, so that checkVerifyCodeState can restore it later. The call manager already switches to logging.MmkvStore through an import alias. I'm doing the same here, aliasing MmkvStore as KeyValueStore so the call sites keep their receiver name and the change stays small.

MmkvStore's method names differ. The string read becomes getString3 and the long write becomes putLong2. Those names are unclear to me, so before relying on them I still need to confirm their semantics. getString3 has to return null or empty for a missing key, because the isNullOrEmpty guards depend on that. putLong2 has to persist right away. I also need to check where checkVerifyCodeState reads "verify_code_timer". If that read still goes through the old store, the countdown won't resume, so it has to move to MmkvStore as well. The same applies to whatever writes the Adjust keys. A test should cover three things: a saved end time survives leaving and reopening the screen, stored Adjust values reach the login request, and missing Adjust values leave campaign and network unset.